With two ZigBee gateways in a home, automations and scenes mix devices from both. The trigger picker lists devices by bare name, so two "门窗磁" or two switches cannot be told apart. An automation triggered by one gateway's sensor is offered other gateways' switches and scenes. A scene can be saved with switches from several gateways, though each gateway runs its own scenes. Devices should show their room, as in "[卧室]门窗磁", in pickers and in automation descriptions. An automation or scene should hold only one gateway's switches, with a clear toast otherwise. Automation and scene rows should span the full list width at their layout height.

Today the automation flow assumes one gateway. The test fixture even places the temperature and humidity sensor on the demo gateway, as sub 6, so that a temperature trigger can be built. The trigger list shows plain names such as "门窗磁" and "温湿度", and the automation row's description repeats that bare name ("门窗磁 门窗打开 触发场景"). Nothing ties the action list or the "关联场景" choice to the gateway that owns the trigger. A link saved on one gateway can therefore name a switch or scene that only another gateway knows, and that gateway cannot run it.

The fix is to treat the gateway as the scope of an automation or scene. Once a trigger is chosen, its gateway's MAC decides what AddActionActivity lists. The wired light panel devices are not ZigBee sub-devices, so they probably stay available. For scenes, EditSceneActivity now passes a "mac" extra to AddActionActivity. It uses the scene's own gateway when known, and otherwise derives it from the chosen actions through AutoSceneUtils.getZigBeeGateMac. I could have just greyed out other gateways' rows in the action list. For a new scene, though, no gateway is fixed until the first switch is picked. So I check at confirm time and show "只能选择同一个网关的设备!" rather than guess up front. When an automation's gateway has no scenes, "关联场景" shows "没有可以关联的场景!" instead of offering the first gateway's scenes.

For names, I prefix the room in brackets wherever a device is chosen or described. That gives "[卧室]门窗磁", "[书房]温湿度传感器", "[书房]二路开关", "[客厅]客厅灯" and "[客厅]吊灯". The security list gains a separate room field, which the test checks as "卧室" for the door sensor row. Existing callers that click by name, including the screenshot walk in AppStart, must switch to the prefixed text. I still need to check the case of a device with no room, so it doesn't show empty brackets.

The row layouts also need a look. The new test asserts that the first automation row is 64dp tall and the first scene row 48dp, each as wide as its RecyclerView. A row inflated without its parent probably loses its layout params, so the adapters should inflate against the parent.

On the test side, the fixture now needs a second gateway with the sensor as sub 9 and a two-way switch as sub 5. The old single-gateway temperature test goes, because its sensor no longer lives on the first gateway. The new test builds "冷了开灯" from the study sensor at above 32℃. It checks that the first gateway's only scene "晚安模式" is not offered, and that the single action offered is "[书房]二路开关". It then checks that gateway2 receives exactly one link whose first action's ZX is 5. Next it builds a scene with switches on both gateways and expects the toast. After deselecting the second switch, the scene should keep "[客厅]客厅灯 打开". Reopening the action editor should list "[客厅]吊灯" second, so no other gateway's switch creeps in.

Edge cases I still need to cover are editing an existing scene or automation, where the gateway comes from saved data rather than new picks. A scene holding only wired panel actions has no ZigBee MAC at all. The fallback helper should probably return null there and leave all gateways open.